The lamp screen's code is hard to follow because of its local names and redundant null assertions. The item decorations call the padding value `pd`. The saved template title and time-set mode name are both called `tt1` or `tt2`, and in one place `tt1` holds the time-set name rather than the title. `deviceConfig` carries `!!` even though other code in the class treats it as a property that is never null once set. I want names that say what each value holds and no needless assertions, with no change to behaviour or stored settings. The template screen's misspelled padding name should match.

The lamp fragment reads and writes two per-device preferences through the `Preference` delegate. One is keyed by the user equipment id plus "-func" and holds the last applied template title. The other is keyed with "-st" and holds the time-set mode name. The local variables bound to them are called `tt1` and `tt2`, and the numbering is inconsistent. Where both are loaded to fill `funcText` and `stText`, `tt1` is the title and `tt2` the mode name. In `applyTimeSet`, `tt1` is bound to the "-st" key, so the same name holds the other value. That mix-up is the main thing I want to remove. I will call them `templateTitle` and `timeSetName` everywhere, so each name matches its key and its text view.

The names do not change what gets stored. Each delegate is given its key explicitly as a string built from `userEquipmentId`, and I am leaving those strings exactly as they are. Values users have already saved will still be read back. I am also leaving the order alone: in `applyNow` the title is still written before the request, and in `applyTimeSet` the mode name is still written before `AppApi.addTimeConfigModel` is called.

The two item decorations in this class are copies of each other. Each reads `R.dimen.padding14` into a variable named `pd` and gives half of it to the left and right of every cell. Each also sets a top offset of 5 once `position / 4 > 0`. I will rename `pd` to `padding` in both. I considered pulling the two copies into one shared decoration, since the code clearly invites it. That would be more than a naming cleanup, though, and the template screen has a third copy whose only flaw is the misspelled `pading14`. I will just rename that variable to `padding` so all three read the same, and leave merging them for later.

`deviceConfig` is checked elsewhere with `::deviceConfig.isInitialized`, which means it is a `lateinit` property of a non-null type. The `!!` on it in the detail-screen bundle code and in the status-change result handler therefore does nothing except raise a compiler warning. Removing it does not change what happens at runtime. If the property has not been set yet, reading it still throws, just as before. I will not add new initialization guards to those paths, because that would be a behaviour change, not a cleanup.

There are a few edge cases to keep in mind. The delegated locals are `var`s, and `templateTitle` in `applyNow` and `timeSetName` in `applyTimeSet` are written only through the delegate, so renaming them cannot affect any other variable. `template.TITLE!!` and `item.modeName!!` keep their assertions, since those come from nullable data fields, not from `deviceConfig`. The colour-update request still sends the current switch state, and device type 3 still goes to the detail screen.

Because behaviour should be identical, the checks that matter are ones that would catch an accidental change. Applying a template and reopening the screen should still show the title in `funcText`. Choosing a time set should still show its mode name in `stText`, and values saved before the cleanup should still appear. The grid decorations should still give each cell left and right offsets of half of `padding14`, with a top gap of 5 only from position 4 onward. Toggling the warm status from the detail screen should still update `deviceStatusView` and the stored `isOpenWarm` flag.